The click listeners in our activities extend an opaque base class, butterknife.a.b_2, and override an unclear method, a(View). That makes them hard to read and ties them to a name that doesn't match the ButterKnife API we actually use. Please put them on ButterKnife's real debounced click listener base with its proper callback name.

The toolbar listener in pickDateTicket imports butterknife.a.b_2, extends it, and overrides a(View). That override just calls ticket.toolbar() and ignores the view. The same pattern shows up in the Wallet, SinglePage, Favorite, AboutUs, SplashScreen and Profile listeners. The base class and method names are unclear and don't match the ButterKnife library, where the equivalent is butterknife.internal.DebouncingOnClickListener with its abstract doClick(View).

I'll switch the import and superclass to DebouncingOnClickListener and rename the override to doClick. The @Override annotation stays, so the compiler will reject any listener whose signature doesn't match the new base. I could add a local shim named b_2 instead, but that keeps the unclear name alive. I'll apply the rename to every listener in one pass so nothing still refers to b_2. I'll also check whether the ViewBinding classes or anything else call a(View) directly. A good test clicks the toolbar, checks that toolbar() runs once, and checks that a quick second tap is probably debounced.